OthersSharesActivity no longer compiles against the current ScrollButtonsView. It stores the result of addPlainButton as a plain View, which no longer matches what that method returns. The activity needs to build again with its two left buttons unchanged: books under the content category label and show_lesson_agc under the work category label, each owning its own ShareListView.

Right now the activity inflates the left button list, takes the ScrollButtonsView, and calls addPlainButton twice. It assigns each result to a View local and passes that to setButtonLabel together with a label string and a ShareListView. addPlainButton now hands back a DualButtonHolder, so the View locals are the mismatch. SelectMyBookActivity follows the same pattern: it used to take `.button` off the result, and now it keeps the holder itself. That suggests setButtonLabel on SubviewSplitActivity probably expects the holder too, though I still need to check its signature. Casting the result or reaching into `.button` would only work around this and would break against a holder-based setButtonLabel.

So I'll import DualButtonHolder and change both locals to that type, with nothing else. The button order, labels, query types and the call made after both buttons exist stay as they are. Any test should check that both buttons are present in order with their labels and that each opens the ShareListView for its own media type.